The ping check opens an HTTP connection to the ping URL but never releases it once the check completes, whether it succeeds or fails. Each ping therefore leaves a connection open. The connection should be closed after every ping attempt, on every exit path.

Right now `execute()` declares the `HttpURLConnection` inside the try block. It instruments it through `FirebasePerfUrlConnection.instrument`, sets the connect and read timeouts to `TIMEOUT`, performs the request and returns a boolean. If an `IOException` occurs, it logs through `InternalLogger` and returns false. Nothing calls `disconnect()` on any path, so the socket and its resources stay held until the runtime reclaims them. That matters for something that pings repeatedly.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The finally clause covers both the normal returns and the catch path. The null check handles the case where `openConnection()` or the cast fails before anything is assigned. I prefer this to disconnecting before each return, since that duplicates code and is easy to miss on new paths. A test should confirm that `disconnect()` is invoked after both a successful ping and a ping that throws.